Several methods on the `BuilderContext` interface carry names that do not match what they do. `resolveAlias` registers a reference parameter, `addTableAlias` stores the current date, `formatId` registers a time parameter, `renderColumns` names a temporary table, `createCondition` registers a substitution, and `getColumns` returns the substitutions that were used. Callers misread them. The names and the interface doc should describe the real behaviour.

The interface doc says the context holds "columns", and the method names point the same wrong way. In `DefaultBuilderContext`, `resolveAlias` maps a reference key to a `refN` parameter name and records its presentation. `addTableAlias` only puts "currentDate" into args. `formatId` deduplicates epoch times into `timeN` parameters. `renderColumns` delegates to `textWriter.assignName`. `createCondition` builds a `Substitution` from an aggregate and its from/to bounds. `getColumns` returns `usedDefinitions`.

I am renaming these, along with the parameters, so each name states what the method does: `registerReferenceParameter`, `setCurrentDate`, `registerTimeParameter`, `assignTempTableName`, `registerSubstitution` and `getUsedSubstitutions`. I am also updating the interface Javadoc. Renaming is better than adding comments to the old names, because call sites such as `AbstractQueryBuilder`'s loop read wrongly today. Behaviour must not change. Every implementer and caller has to move together: `DefaultBuilderContext`, `V8ExpressionBuilder` (whose `makeReference` parameter becomes `presentation`), `FunctionExpressionBuilder`, `SubstitutionList` and `AbstractQueryBuilder`. I still need to check for other implementations or mocks of the interface. The existing tests should still pass once they are updated to the new names.